The client-side debug and editor tools are dead: the particle painter, particle animator, gizmo renderers, hitbox overlay, debug wand and resource runtimes never react to ticks, rendering, sounds or client commands. These handlers need to run on the client again so the tooling works in game.

ParticlePainterController has @SubscribeEvent static methods, such as a TickEvent handler, but nothing in the class puts it on the Forge event bus. The same holds for the other client tooling classes: DebugWandClient, HitboxDebugRenderer, the various gizmo renderers, and the debug resource sound and particle runtimes. Their handlers probably used to be registered somewhere central that no longer reaches them, so none of them fire. Rather than adding to or fixing a manual MinecraftForge.EVENT_BUS.register list, I want each class to declare its own subscription with @Mod.EventBusSubscriber(modid = "pelsaria", value = Dist.CLIENT). That keeps registration next to the handlers, and the Dist.CLIENT restriction keeps these client-only classes from loading on a dedicated server.

The default bus is the Forge bus, which is correct for tick, render-stage, sound, interaction and client-command events. Any remaining manual registration still needs a look, because registering a class twice would double-fire its handlers. A test should confirm that each handler fires exactly once per event in a client session and that a dedicated server starts without loading these classes.